The data-binding mapper only knows how to build bindings for the about page, the settings page and the rubbish scan. The dialog layout, and every layout it pulls in, gets no binding when inflated through data binding. That covers the panel, the frame holder, the inner panel, the container, the title bar, the sidebar and the page animation. The dialog screen and its nested parts therefore cannot be used. Every one of these layouts should resolve to its proper binding class so the dialog and its included pieces inflate and bind correctly.

DataBinderMapperImpl holds a static BINDINGS map from layout ids to constructors taking a component and a root view. Today it has only three entries: about_page to HomeBindingImpl, settings_page to SettingsBindingImpl and rubbish_scan to RubbishScanBinding. Any other layout id finds no constructor, so it probably gets no binding. The new bindings nest. DialogLayoutBindingImpl includes bpes4lcabcl, bpes4lcaatk and inner_panel into slots 3, 1 and 2. PanelBindingImpl in turn includes bpes4lcaazk and page_sidebar into slots 1 and 2. When mapBindings resolves those includes, each included layout id has to be mapped too, or the PanelBinding, FrameHolderBinding, InnerPanelBinding, TitleBarBinding and SidebarBinding fields will not be filled.

So the plan is to add one entry per layout. That gives bpes4lcaajl to DialogLayoutBindingImpl, bpes4lcaatk to FrameHolderBindingImpl, inner_panel to InnerPanelBinding and bpes4lcaaih to ContainerBindingImpl. It also gives bpes4lcabcl to PanelBindingImpl, page_sidebar to SidebarBinding, bpes4lcaazk to TitleBarBindingImpl and page_animation to LottieBindingImpl, with their imports. For the abstract bindings the map points at the Impl class. InnerPanelBinding and SidebarBinding are concrete classes with the two-argument constructor, so they can be referenced directly. The same has to hold for the others I reference as ::new, which are probably concrete with a matching constructor. I still need to check that. The layout-id names are unclear, so I go by which binding class declares which include.

Each entry must use the class whose casts match what its parent expects. PanelBindingImpl casts slot 1 to TitleBarBinding and slot 2 to SidebarBinding, so the wrong class would fail at cast time. A test should inflate the dialog layout through DataBindingUtil and check three things. Its three panel fields must be non-null and of the expected types. The panel's titleBar and sidebar must be filled. And inflating page_animation should give a LottieBindingImpl.